The search sheet's plain event callbacks, such as onStartEvent and onEndEvent on SearchBodyRestart, are typed as ComposableContent even though they are simple no-argument actions. They should be typed as ordinary zero-argument functions, so that callers can pass plain lambdas and the types say what these callbacks really are.

SearchBodyRestart stores onStartEvent and onEndEvent as ComposableContent and takes them in that form in its constructor, next to onSubmit, which is already a plain Function1. The same typing appears across the search sheet. SearchSheet takes onClose, onBack, onStartEvent and onEndEvent this way. The back handler and the dialog dismiss slot are cast to ComposableContent. RouteModeContent, SearchSheetRestart, RouteModeRestart and CurrentLocationRowRestart hold their callbacks the same way. These are simple actions that take no arguments and are not content to compose, so the type does not match how they are used, and call sites have to cast.

I am switching these fields and constructor parameters to kotlin's Function0 and importing it. SearchBodyRestart only stores and forwards the values, so its logic stays the same. Wrapping the callbacks in an adapter would keep the wrong type in place, so I am not doing that. Everything that builds or reads these callbacks has to move together: SearchSheet's signature, the backHandler and onDismiss casts, and the other restart classes. Whatever constructs SearchBodyRestart or calls its body still needs a look. A test should confirm that restarting the search body still invokes the same start and end callbacks.